Several features need to turn the device's current fix into a latitude/longitude position: long-press route planning, hazard reporting near the rider, and distance and polygon checks. Each caller converts it by hand today. There should be one shared way to do this, so that callers cannot swap latitude and longitude.

The Utils class holds small static helpers: rounding, time formatting, and some Android context and resource lookups. It has nothing that bridges an Android Location to the project's own latitude-first position type. That type lives in the mapbox_motobit package and its constructor takes latitude first. Mapbox's Point takes longitude first, so an inline conversion at each call site can easily flip the order. A single static helper in Utils keeps the order correct in one place. It also suits the surrounding style better than adding an Android dependency to the plain LatLng model.

The helper reads getLatitude and getLongitude from the Location and passes them in that order. It does not check for null, so callers must already hold a valid fix. Callers that currently build positions by hand probably need to switch over, and that still needs a look. A test should pin down that a Location with distinct latitude and longitude comes back with the values unswapped.